Every test class that runs the app has to reset the preferences singleton by hand, and each one does it differently. KeptListsTest clears individual fields, while others null the instance. Any test that forgets the reset runs against a stale application's preferences. Each test should start on fresh preferences bound to its own application, without every test class repeating the reset.

In KeptListsTest, freshPrefs uses reflection to null the "context" and "prefs" fields on the existing PrefsManager instance, then calls init with the current Robolectric application. The singleton object itself survives. SettingsTest and BrowseTest instead null the static "instance" field and re-init. AdServiceTest does that reset in a @Before and nulls the instance again in an @After. The root cause is shared: in one JVM, PrefsManager outlives each test's application. Fixing it per class invites drift, so I am moving one @Before freshPrefs into AppTest, which already owns the per-test host and folder setup. It nulls "instance" and inits on RuntimeEnvironment.getApplication(). A whole new object is cleaner than patching fields, because it copes with any state PrefsManager might add later.

With that in place, KeptListsTest drops its freshPrefs and the unused Before import. It probably also loses the need for Field and RuntimeEnvironment, but I should check whether other tests in the file still use those imports. The other subclasses drop their copies too. AdServiceTest keeps only the SplashActivity reset. One edge case is ordering: JUnit runs superclass @Before methods before subclass ones, so a subclass setup will already see fresh prefs. The existing tests themselves check the result: state saved in one test must not leak into the next.